Fragments highlight their drawer menu entry by passing bare integers such as 3, 7 or 9 to setCurrentSelectedItem. Nobody can tell which menu entry a number means, and a reordered menu would silently break the highlighting. Each fragment should refer to its menu entry by a readable name.

In VisualizzaScontrino, onResume calls getMainActivity().setCurrentSelectedItem(3) to mark the receipts entry. Many other fragments do the same with their own literals: 1 for the product screens, 5 for the account, 6 for credits, 7 for profile-related screens, 8 for news and 9 for support and FAQ. The meaning of each number is implicit. It is repeated across unrelated files, so moving one menu item means hunting down every literal. I want named constants on MainActivity, such as MENU_SCONTRINI, because that class owns the menu and every fragment already reaches it through getMainActivity(). An enum would mean changing setCurrentSelectedItem's signature, and that is more churn than this needs.

Each constant has to keep exactly the old integer value so behaviour is unchanged. MainActivity needs the constants defined. Fragments that did not already import MainActivity, including this one, need the import. Conditional calls, such as the isForced guard in ModificaPasswordFragment, stay as they are. A quick check that each constant equals its previous literal, and that every screen still highlights the same entry on resume, covers it.